The home-screen view models don't build together. The abstract home base class declares its reconnect, Bluetooth-adapter, device-event, add-device and dashboard hooks with parameter and return types that the concrete home view models don't match. Those overrides therefore fail to line up with the base declarations. I want the base contract and its implementations to agree on collection types and on which values may be null. The project should then compile, and each override should really override its base hook. Callers also need to know exactly where a missing device, address or fragment can occur.

The abstract home view model declares `autoScanForReconnect` with `subModel: List<Int>` and `subDevices: Map<Int, SubDeviceInfo?>?`. The default and remote main view models override it with `MutableList<Int>` and `MutableMap<Int, SubDeviceInfo>?`. The BLE home base uses `MutableMap<Int, out SubDeviceInfo>?`. Kotlin treats overriding parameter types as exact, so none of these resolve as overrides. The base field `subDevices` also allows null values, which no implementation seems to want.

I'll make the base the single source of truth and use the read-only `Map<Int, SubDeviceInfo>?` with non-null values everywhere. The field becomes `mutableMapOf<Int, SubDeviceInfo>()`, and the subclasses switch to `List`/`Map`. I'm not widening the subclasses to accept nullable values, because that would push null checks into every reconnect path for no gain. The same reasoning applies to the other hooks, where the implementations probably already assume these nullabilities. `onBleAdapterDisable` and `onEnterWithAddNewDevice` take nullable arguments. `parseEventToCheckDeviceInfo` requires a non-null previous device, and `setDashboardFragment` returns a non-null `Fragment`. In the BLE base I'll also tighten a few related signatures. `jumpToDetailOnBleDownloadFinish` takes a non-null name, and `dbAllMeasureDataFileNames` may return null. `startBleControlGetFile` takes a non-null list, so its caller passes `fetchDataType ?: emptyList()`. The `on_history_refreshed` post gets an explicit `Boolean` type.

Edge cases follow from the new types. Any implementation of `onBleAdapterDisable` or `onEnterWithAddNewDevice` must now cope with a null argument instead of assuming one. Every `setDashboardFragment` needs to return a fragment for every model it can receive, including ones with no dashboard. Any code that inserts a null into `subDevices` stops compiling and has to drop the entry instead. Callers of `parseEventToCheckDeviceInfo` that hold a nullable device need a guard, so I still need to check those. The main test is that the whole module compiles with every `override` resolving. Beyond that, a null adapter address and a null new device should pass through the hooks without crashing.